Date-time values that come back from the database with a fractional second longer than one digit, such as ".123" or ".123456", fail to parse, so those values are lost. Any number of fraction digits from one to nine should be accepted. Also, the defaults used when a Double or Long column has no value should actually be a double and a long, not an int.

Right now EXTENDED_DATE_TIME_FORMATTER is built from the pattern "yyyy-MM-dd HH:mm:ss.S". A single "S" accepts exactly one fraction digit, so a string like "2024-01-01 12:00:00.0" parses but ".123" throws a DateTimeParseException. Databases often return milliseconds or microseconds, so those timestamps break. I could change the pattern to "SSS", but then one-digit values stop parsing and microsecond values still fail. A more reliable approach is to build the formatter with DateTimeFormatterBuilder: append the existing DATE_TIME_FORMATTER, then appendFraction on NANO_OF_SECOND with 1 to 9 digits and the decimal point included. That accepts ".0" as before, plus anything up to nanosecond precision. The fraction is required here, so the plain DATE_TIME_FORMATTER still has to cover values with no fraction. The existing fallback logic probably handles that, but I should check it.

The default lambdas for the Double and Long cases return the int literal 0, so the caller gets a boxed Integer. A cast to Double or Long, or an equals check, would then fail. Returning 0.0 and 0L fixes the runtime type. Tests should parse one, three, six and nine fraction digits, and confirm that the Double and Long defaults are instances of Double and Long.